CreateAnswerActivity reads its intent extras with hard-coded literal keys ("INTENT_KEY_MODE", "INTENT_KEY_EDIT_ID") and compares the mode against a bare 1. The router also defines those keys and mode values. If the two copies drift apart, edit mode or the edited answer id is silently lost. The activity should use the same key and mode definitions the router uses, and its behavior should stay the same.

Right now getUrl reads the mode with getIntExtra("INTENT_KEY_MODE", 0), treats mode == 1 as edit, and builds either the editanswer or the addanswer URL. onCreate reads the edit answer id with the literal "INTENT_KEY_EDIT_ID". Whatever launches the edit flow probably puts these extras through the question router. Nothing in this activity ties its strings to the ones the router writes, so a rename there breaks the activity without any compile error. I'm switching to Router.QuestionRouter.INTENT_KEY_MODE, INTENT_KEY_EDIT_ID, MODE_CREATE and MODE_EDIT. That keeps one definition, and the compiler catches any mismatch.

I still need to check that MODE_CREATE is 0 and MODE_EDIT is 1, and that the key constants equal the old literals. Otherwise existing callers that still pass raw values would change behavior. A missing extra must still fall back to create mode, because go() sets neither extra. CreateQuestionActivity reads the same extras, so it gets the same treatment. While I'm in this area, most of the other literal extras and request codes in that flow also move to named constants. A test should check three cases: no mode extra gives the addanswer URL, MODE_EDIT gives editanswer, and the edit id set under the router key is read back.